In the voice alarm channel parameter list, typing a non-numeric or out-of-range node number into the "node number" edit dialog crashes the app. Invalid input should instead be ignored: the dialog stays open and the channel keeps its previous node number.

Right now the confirm listener on the tv_node_num dialog checks only that the text is non-empty, then calls Integer.parseInt(s) and passes the result to itemData.setNum. Anything parseInt rejects throws NumberFormatException inside the click callback. That includes letters, a decimal point, surrounding spaces, and values beyond int range. Nothing catches the exception, so the app crashes before dialog.dismiss() runs. The existing comment even notes this.

I'll wrap the parse-and-set in a try/catch for NumberFormatException and return early from the listener on failure. Because setNum only runs after a successful parse, the old value stays intact, and dismiss and notifyItemChanged are skipped. I'm keeping the user in the dialog instead of silently closing it so they can correct the entry. I could add an input-type restriction on the edit field, but that probably still lets through overflowing values, and it needs a look at EditAlertDialog. Empty input keeps its current behaviour. A test should confirm that "12" sets 12 and closes the dialog, and that "abc" or an overflowing number leaves the value unchanged with the dialog open.